PrideArt no longer builds. It still calls helpers by names that were changed in the rest of the art code: the hex colour blend on ColorMixer, the FrameClock and SlotTimeline types with their lastTimes map, and EmojiAssets.typeface. PrideArt should use the current class and member names. Its output must stay the same: the same trail fade, the same elapsed-time values and the same typeface choice. The pride skins depend on it to render again.

Three places in PrideArt use the old names. The trail loop steps back from the full length in steps of 1.5 and fills each path with a colour from ColorMixer.blendHexColor at factor 1 − position/length. elapsedSince takes a FrameClock, reads its slots as a SlotTimeline and looks the slot up in lastTimes. prideTypeface asks the assets for typeface(900) for any language other than ar and hi. The helpers now live elsewhere: the hex blend is OrnamentRenderer.mixHex, the clock is GestureState, the slot store is PressAnimator with slotCache, and the weight lookup is typefaceForWeight.

SkinPainter handles the same rename with Kotlin typealiases. PrideArt is a Java class, though, and a Kotlin typealias cannot be used from Java. So I point each reference at the real class and member instead of adding more aliases. The unused local `mixer` I only retype to OrnamentRenderer, to keep the edit minimal. I keep the `active` check, the `slots` access, the cast to Float and the −1e9 fallback for a slot that was never triggered exactly as they are. I still need to check that GestureState really has `active` and `slots` with those types, and that mixHex takes its arguments in the same order as the old blend (factor, start, end). Otherwise the fade would run backwards.

A test should pin down three things. For length 30 the trail makes 20 fills, with factor 0.5 at position 15. elapsedSince gives 1.5 when now is 5 and the slot was last triggered at 3.5, and a huge value when the clock is inactive or the slot was never triggered. prideTypeface still picks weight 900 for languages other than ar and hi.